The settings screen's reset confirmation in RestartDialogListener is built through an unclear helper type (d.b.c.g_2.a) that pokes single-letter fields of AlertController's params. Nobody can read or safely maintain it. It should be an ordinary AppCompat confirmation dialog with the same message, buttons and behaviour.

Today onClick creates a d.b.c.g_2.a around the settings activity. It then writes straight into AlertController.b fields: f for the message "Restart app to apply changes?", k for cancelable, g/h for "Yes" with CacheClearListener, and i/j for "No" with DialogCancelListener.instance. After that it shows whatever a() returns. The field meanings can only be guessed from how they are used, and AlertController is an internal AppCompat class. I'll switch to the public androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton and setNegativeButton, then create().show(). The text, listeners and button roles stay the same. I'm picking the AppCompat builder over the framework android.app.AlertDialog some other listeners use, because the settings test casts ShadowDialog.getLatestDialog() to androidx AlertDialog.

Both listeners have to keep working as DialogInterface.OnClickListener when passed to the builder, so their signatures still need a look. The test should pin three things. The message text should read exactly. "No" should close the dialog and leave the data directory untouched. "Yes" should clear the data folder, keep lib, and restart VX_MainActivity with FLAG_ACTIVITY_CLEAR_TOP.